The binder mapper for the settings module creates binding classes whose names have nothing to do with the layouts they serve. dialog_permission_detail builds a SwitchItemBindingImpl, dialog_picture builds a TextRowBinding, fragment_appeal_tip builds a DualIconBinding, and about a dozen other layouts are paired the same way. Readers have to learn each pairing by heart, and a comment already has to explain one of them. Each binding class, and its base class, should be named after its layout, as the usual data binding convention does. No layout, tag or runtime behaviour should change.

Right now the mapper's switch checks each layout tag, such as "layout/dialog_permission_detail_0" or "layout/fragment_privacy_list_0", and constructs a binding with an unrelated name. Examples are SwitchItemBindingImpl, ItemSettingBinding, SettingHeaderBindingImpl, UploadFormBinding, DualIconBinding, SettingItemBinding2, FragmentListBindingImpl, PanelGridBindingImpl, RegisterResultBindingImpl, HeaderImageBinding and DeviceCardBinding. The tag checks and the IllegalArgumentException messages are correct. Only the class names mislead, so you cannot tell from a name which layout a binding serves. The note above the LAYOUT_FRAGMENTAPPEALTIP case exists only to explain one of these mismatches.

The fix is to rename each binding so the name follows the layout. dialog_permission_detail gets DialogPermissionDetailBindingImpl, dialog_picture gets DialogPictureBindingImpl, fragment_about gets FragmentAboutBindingImpl, and item_device_plan gets ItemDevicePlanBindingImpl. Every other layout in the list follows the same pattern. The base classes get the matching names without the Impl suffix, for example IconLabelBinding becomes FragmentAppealTipBinding, TextTripleBinding becomes DialogPictureBinding, and FragmentSettingBinding becomes FragmentRegisterProductionBinding. I could instead keep the old classes and add more comments, like the existing appeal-tip note. I could also add thin subclasses under the new names. Either way the confusing names stay in place, and the subclasses would put two names on one binding. A plain rename is cleaner, and it keeps the bodies of the classes as they are.

In this file only the imports and the constructor calls inside the matching cases change. The layout constants, tag strings and error messages stay the same. I update the appeal-tip comment to name the new class. Its wording ("not a class named after the layout") no longer fits and probably needs a second look. Imports the file still needs, such as DetailBinding, FragmentMainBinding and TitleBarBindingImpl, stay.

Outside this file, each Impl class and its base class has to move to a file with the new name. Their constructors must be renamed too, along with their private delegating constructors and the @Override comments that name the superclass. Nothing inside them should change: not the binding slot counts passed to mapBindings, not the local field counts given to super, not the dirty-flag handling. Any fragment, dialog or adapter that casts to or declares the old base types, such as SwitchItemBinding or ImageItemBinding, needs updating. I still need to search the project for those uses, and for any layout-level names that refer to the old classes.

A few edge cases need care. FragmentPermissionDetailBindingImpl and FragmentSerialnumTipBindingImpl hold an included TitleBarBinding from another package. The contained-binding wiring must keep pointing at that type. DialogPermissionDetailBindingImpl overrides setViewModel with a SceneSettingViewModel, so its new base class has to declare the same abstract method. Otherwise the override no longer compiles. Some old names, like FragmentListBinding2, might also be reused by layouts not covered here. I should confirm that no other case in the switch still constructs them before deleting anything.

A test should inflate each affected layout through the data binding utilities. It should assert that the returned object is an instance of the class named after that layout and that its expected views and variables are still bound. One case should pass a wrong tag to getDataBinder and check that the same IllegalArgumentException message for that layout still comes back. That shows the rename changed the class names only, not how the mapper dispatches.